A tap on a media extension ad's clickable view after the ad has been reset crashes the app, because the saved click handler is gone by then. Such a late click should be ignored quietly: no crash, no trackers fired and no click reported.

In `render`, I save `renderingOptions.clickHandler` into `extensionClickHandler` before the view is created, so that resource callbacks can reach it. The existing comment says `reset` clears this field. The click listener on each link view calls `extensionClickHandler!!.handleClick(...)`. So if the view is still on screen and gets tapped after `reset`, the non-null assertion throws. A late tap is ordinary user input and should not take the app down.

I'll use a safe call and compare the result with `== true`. A null handler then acts the same as a handler that rejects every URL: `TrackingUtils.fire(link.trackers)` and `onAdClicked()` are skipped. I prefer this to unregistering listeners in `reset`, because views probably stay live and this guard is local and complete. I'll also update the comment to say the click is ignored. A test should reset the ad, perform a click, and check that nothing throws, no trackers fire and no click is reported.